When a user picks a place on the home screen, the slider keeps showing the same campaigns and nothing near the chosen place is loaded. Once a place has been picked, the slider should show the hoardings that match that place, replacing what was there. That makes picking a location actually do something. If the lookup fails, the user should be told.

Right now fetchNearbyAds in AdsHomeActivity has an empty body. Picking a place probably resolves placeString and then calls it, but no request goes out, so the slider keeps its earlier slides. The REST service already offers getOOHSearchResultbyPlace, which takes the place string and the user's credentials and returns a MatchedHoardingsWrapper. I'll call it with getUser_2's username, password and email and enqueue the call asynchronously, as the other fetches do. When the response succeeds and has a non-null body and a non-null matches list, I'll clear mDemoSlider and hand the matches, as Campaign items, to the existing loadSliderData. That way the slides keep the same rendering path (description, image URL) and I don't add a second one.

If the response is unsuccessful or has no matches, I leave the current slides alone, so the user doesn't end up with an empty slider. A network failure shows an error toast. The test should first pick a place that can't be geocoded, so it gets the auto-resolve toast and keeps 4 slides. Then it should geocode to "Indiranagar, Bengaluru" and check that there are 2 slides, and that the second slide has the expected description and an image URL under the server base address.